The write stream can hang forever. If a queued chunk fails, a later write() or flush() keeps waiting and never reports the error. Also, after one flush(), later writes are never delivered. Failures should surface as errors promptly, and the stream should keep working after a flush.

Today the completion callback returns permits to `limiter` on success. On a failure other than -200 (cancelled), it only calls `setFailed()` and returns nothing. `flush()` waits with `limiter.acquire(QUEUE_LIMIT)`, so after a failure it can block for good, and so can `write()` at `limiter.acquire()`. `flush()` also calls `writeThread.quitSafely()` first. That lets the chunks already queued finish, but stops delivery of anything queued later, so the stream is in effect done after its first flush.

I'll have the failure branch release `QUEUE_LIMIT` as well, so waiters always wake. Because waking no longer means success, `write()` needs a `checkFailed()` after acquiring its permit, and `flush()` needs one after its wait. I'll drop `quitSafely()` and hand the permits back right after taking them, so the flush only acts as a barrier and later writes still go through. I won't change the -200 path. Tests should check three things: a failing chunk makes `flush()` and a following `write()` throw rather than hang, a write after a successful flush is delivered, and two flushes in a row both return.